In ServiceLogActivity, getBitmap sums its children's heights into a variable called `h1`, a name that says nothing about what it holds. Rename it so the height calculation reads clearly, and leave the bitmap it produces exactly as it is today.

getBitmap walks the children of the NestedScrollView and adds each child's height to a local counter. It sets a white background on each child so RGB_565, which has no alpha, does not render transparent areas black. It then creates a bitmap of the view's width by that summed height and draws the view into it. The counter is named `h1`, which suggests there might be an h2 or some other partial height, when it is really the full content height. I'm renaming it to `totalHeight` in its declaration, the accumulation, and the createBitmap call.

This is purely a local rename, so nothing outside the function is affected and no callers change. Behaviour must stay identical: same width, same summed height, same config, same draw. The doc comment mentioning width × 3000 isn't touched by this. No new test is needed, though any existing screenshot test should still pass unchanged.